Scrolling the favourites list does not reliably fetch the right next page. The page requested comes from the scroll callback's own count, not from how many favourites are actually loaded, so pages can be skipped or fetched twice. Ad placeholders in the list also inflate the count. Scrolling should request exactly the page after the favourites already shown, with none missing and none repeated.

Right now `loadNextPage` in `FavouriteObserver` sets `nextPage` to `pageSize+1`, treating `pageSize` as the last page loaded. The row count `totalItemsCount` goes only into the log, because it also includes the ad placeholders. The favourites are stored in Room and the observer shows all of them. So the page number the scroll listener keeps probably drifts from what the list really holds, and the wrong page gets requested. The list contents are the more trustworthy source. I'll take `totalItemsCount`, subtract every template in `fragment.favouriteAdapter.templates` whose `get_id()` is empty, since those are the blank ad templates, and derive the page from the rest: `ceil(count / 20) + 1`. With 40 real items that gives page 3. With 45 it gives page 4, because `ceil` rounds the partial third page up. With nothing loaded it gives page 1. If the adapter is null I skip the subtraction.

The divisor of 20 has to stay equal to the page size passed to `FavTemplatesLoader`, or pages get skipped or repeated. I'll add a comment saying so. The existing `requireNonNull(deviceId)` behaviour stays as it is. For the test, the stub backend in `FragFavouriteTest` needs more than one page of templates. I'll duplicate the templates enough times to exceed `BackendServer.PAGE_SIZE + 2`, with unique `_id`s, so that scrolling has to fetch a second page. The test should check that every favourite appears once, with no duplicates and none missing.